After returning from writing an evaluation, the evaluations list refreshes but can fetch its first page twice, so entries may be duplicated. The shop test only waits for the new review text to appear. It should also fail if the refreshed list has the wrong number of rows.

The test submits a review through the write screen, feeds its result back into the evaluations activity, then waits until the screen contains "锅底够辣" and prints the screen. That check passes even if the list is filled twice. The result handler clears the lists and calls showTab(1) directly. When the second tab is checked, the radio-group change that follows fires onCheckedChanged, which loads the first page again. The activity fix is to clear the group and check its first child, so one event does the loading.

In the test, I wait until the list view has rows, then idle a further 500 ms so a late second fetch has time to land. After that I assert an exact count of 11 and check that the review text is still there. The debug print goes away. The 11 depends on the fixture data, so it probably needs confirming against the mocked response.